The staff agenda calendar screen doesn't compile cleanly. Its two `CalendarScreenLambda` constructions pass `task2` uncast, while `valueCallback` and `task` beside it are cast to their expected types. The screen should build and pass its callbacks with the types the lambda expects, in both the initial composition and the restart path.

In the calendar screen composable, I build `CalendarScreenLambda` twice. The first is inside `ScreenRoot` for "staff.agenda". The second goes into the restart scope's `d` slot. Both calls cast `valueCallback` to `ValueCallback` and `task` to `Task`, but hand `task2` over raw. The lambda's constructor probably takes a `Task` in that position, and the raw value's declared type doesn't match it. The fix is to cast `task2` to `Task` in both places. I won't change the constructor signature, because the sibling arguments already follow the cast-at-call-site pattern. The dispatch code in another file does the same when it builds `ExpensesCallbacks`.

Both constructions need the same fix, or the recomposition path diverges from the first composition. A cast failure there would only appear on restart. A test should compose the screen, trigger recomposition, and confirm that the second task callback is still invoked with no ClassCastException.